The playback notification shows the artist where the track title belongs and the track where the artist belongs. It should show the playing track as its main text and the artist as its sub text, so that it matches the list and the listener can see what is playing.

Right now updateNowPlaying in MediaPlaybackController takes (mediaId, song, artist, art), builds the session metadata and passes song and artist on to showNotification in that order. The callers probably hand over the artist first, so both values land in each other's place. I plan to reorder the parameters of both methods to (artist, song) so they match how they are called, rather than editing every call site. The names inside the bodies stay the same, so the session metadata probably gets corrected along with the notification. I still need to check every caller against the new order.

The test belongs in the existing playback flow. showNotification posts nothing unless the state is playing, so I read the notification only after the current entry's bitmap has loaded. I look up notification 201 through the NotificationManager shadow and assert two things: EXTRA_TEXT equals the entry's accountId, which is the same value that song_title1 shows, and EXTRA_SUB_TEXT equals its sessionId. The field names on LogEntry are unclear for what they hold, but the list assertion shows what accountId carries.